Indexing an object whose class has no configured classId gives the clear "无法获取classId" error only when no extra params are passed. If a params map is passed without a classId entry, the failure is a bare NullPointerException. Both cases should give the same descriptive error.

In AisClientTransformer the code first looks up the classId from the object's class name through ConfigUtil. When that returns null and params is not null, it calls params.get("classId").toString() without checking the result. A map with no classId entry therefore throws a NullPointerException before the check `if (classId == null)` is reached. That check is probably where "无法获取classId" is raised. The fix is to fall back to params only when params.get("classId") is itself non-null, so the existing null branch handles the rest. I don't want to catch the exception. I also don't want String.valueOf, because it would turn a missing value into the literal "null" and pass it on as a real classId.

In the test, the single creatIndex call for an unconfigured StringBuilder becomes a loop over two inputs: a null map and the test's `params` map, which probably carries no classId. Each input must raise a RuntimeException whose message contains "无法获取classId".